The home screen order flow has several faults. A quick second tap on "立即用车" or "预约用车" can open a second confirm page. Late in the evening, today's booking wheel has no hours, yet confirm still goes ahead. In a city with no car types, ordering proceeds without a chosen car. Each tap on the waypoint row adds another blank stop. Editing waypoints leaves the old distance in place. A stale struck-through old price stays visible when there is no discount. The broadcast receiver is never released. Each of these should be blocked, prompted or refreshed correctly.

The debounce on the three "use now" buttons and the three "appoint" buttons chains `ClickUtils.isFastDoubleClick` with `&&`, one call for each of the three ids. The guard only returns when every call reports a fast repeat, and a tap normally touches just one of those ids, so it almost never fires. That is probably why a quick second tap opens a second confirm page. Joining the checks with `||` lets any one recent tap block the handler, which is what the 3000 ms guard is meant to do. I leave `isFastDoubleClick` itself alone, though I still need to check how it stores per-id timestamps once the calls short-circuit.

The ordering branches check the start point, the end point and `isCanOrder`. None of them checks whether a car type is selected. When the city returns no car types, `curPosition` stays at -1 and the order goes ahead anyway. I add a "请选择车型" toast and an early return at -1 in all three branches that build an order: use now, appoint, and the third immediate-order path that also sets `timeStr` to "现在用车". Each check runs after the address checks, so the messages keep their current order. In the booking dialog, the confirm handler calls `returnData` without checking anything. Near midnight `timeCenter`, the hour wheel for today, is empty. I stop there with "请选择用车时间" so no empty slot reaches `timeStr`/`timeLong`.

For `ll_tuijing_root` with type 2, every tap currently adds a new `StartBean`, but the picker result always lands in row 0 through `selectPosition = 0`. Repeated taps therefore pile up blank rows. I add the blank row only when `listTuJing` is empty. The comment needs the same rewording.

When the waypoint list changes, the code refreshes the adapter but never measures the route again, so `distance` keeps the old figure. If the start and end both have coordinates, I reset `distance` to 0 and call `searchTuJingDistance` for each leg: from the start through every waypoint that `havaLatLon()`, then to the end. Waypoints without coordinates are skipped, so a half-filled stop does not break the chain. This relies on `searchTuJingDistance` adding each result to `distance` asynchronously. I still need to confirm that, and what happens to any price request that follows once every leg has returned. `endBean` can be null here, so the check guards it.

In the price display, `tv_old_price` and `tv_old_price3` are set only when money differs from `all_money`. After switching to a car with no discount they still show the earlier figure. An else branch clears both. Separately, the fragment registers `mBroadCastReceive` on the activity and never unregisters it, so the receiver leaks and can act on a dead view. I unregister it in `onDestroyView` before calling super. I still need to check that registration happens once per view creation, because unregistering a receiver that is not registered throws.

The tests should cover three things. A second quick tap on `tv_use` must still open exactly one confirm page. With the clock set to 23:40 before the wheels are built, confirming the appoint dialog must toast "请选择用车时间". After `getCarTypeSuccess` receives an empty data list, tapping `tv_use` and `iv_unit` must each toast "请选择车型" and start no activity. In a related adapter, the floor is appended to the address instead of the address being repeated.